The seminar listener callbacks publish decoded Firestore data into the shared state holders on SeminarService, such as the entries, admin uids, published seminars, admin seminars and the loaded flags. Today they do this through an unclearly named concrete state type and an opaque two-argument setter. Readers cannot tell that these writes are plain state-flow assignments. I want every write to go through the standard kotlinx.coroutines MutableStateFlow interface. Write order, loaded-flag behaviour and the values stored must not change, so the screens that observe these flows see exactly what they see now.

Each branch of StoreListener's callback does the same thing. It takes a local reference to a SeminarService field typed as P_2, builds a list or set from the snapshot, and writes it with j(null, value). Case 8 and the adminSeminars case also write Boolean.TRUE into a loaded-flag holder. They do it on error and after a successful snapshot. A null snapshot with no error writes nothing. Passing null as the first argument to j probably means "set unconditionally" rather than compare-and-set, but that takes a reader some digging, and the name P_2 says nothing about what the holder is.

The need is readability and a dependency on a stable contract. These holders are state flows, and the code should say so. I type the locals as kotlinx.coroutines.flow.MutableStateFlow and replace each j(null, x) with setValue(x). For an unconditional write this is the equivalent public operation. The same mechanical swap applies to OnboardingCleanup's reset of seminarsState, participantsState, errorState and cancellingState. It also applies to FirestoreListener, where the user flow and userDocLoaded are written, and that file now reads AuthManager.currentUserState. The SeminarService and AuthManager field declarations have to expose MutableStateFlow for any of this to compile, so those declarations still need a look.

The code suggests some alternatives. One is to keep P_2 and add a clearly named wrapper method on it. That adds indirection without removing the unclear type from call sites. Another is compareAndSet with an explicit expected value. That would change semantics, because a write could then fail silently. A third is the update { } helper, which is more than needed when the new value never depends on the old one. Plain setValue matches what j(null, …) is doing, and it keeps each write a single statement. I leave the locals raw-typed, as the surrounding code is, instead of adding generics in this pass. That keeps the edit narrow.

Ordering is the main thing I must not disturb. In case 8 the published list goes into participantsState before cancellingState is set to TRUE. In the adminSeminars case the list goes into paymentUrlState before refundingState is set to TRUE. The comments say a reader that observes TRUE must also see that snapshot's list. Swapping the call form keeps the statement order, so this guarantee still holds. The error paths still set the flag to TRUE without writing a list. The null-snapshot path still returns without touching either holder. The branch where the uid list is missing still falls back to the empty set Q6.x_2.a before publishing.

The field names do not match their contents. Entries land in errorState, admin uids in seminarsState, published seminars in participantsState and admin seminars in paymentUrlState. The comments already call this out. Observers elsewhere read these exact fields, so I leave the names and the targets as they are. Renaming them belongs in a separate, wider change.

A test should drive each callback case with a fake snapshot and assert the values that end up in the corresponding flows. For case 8 and the adminSeminars case, a collector should never observe the loaded flag as TRUE while the list still holds its previous value. An error must set the flag to TRUE and leave the list untouched. A null snapshot without an error must change neither flow. For the admin uids, a document with no list under "uids" should publish the empty set. Running the cleanup path should reset seminarsState to the empty list, participantsState and errorState to the empty map, and cancellingState to FALSE.